The community offers screen has gaps in its test coverage, and some of its checks are timing-fragile. Nothing verifies that opening an offer's detail page and then coming back to the list leaves the list intact. Nothing covers a user with no stored location: the detail page and the 距离 (distance) sort must still work, with distances measured from 0,0. The sign-up success check also reads whichever dialog appeared last and does so at once, so it can fail without cause. These paths should be covered, and success dialogs should be checked reliably.

Right now the offer test opens the list, waits for three offers, and checks the category picker. It never taps an offer and returns. I want to open "洗衣第二件半价", land on A8_1_XiaoQuYouHuiXiangQingActivity, resume the list activity, and then wait again for three offers. That proves a round trip through the detail page neither empties nor duplicates the list. The category assertions after it stay as they are.

The existing distance check assumes stored coordinates, since the text starts with "距离0.". I also want the case where "lat" and "lon" are removed from prefs. The distance then counts from 0,0, so I expect a five-digit kilometre figure starting with 1, and I match "距离1[0-9]{4}\.[0-9]+km" rather than an exact number so rounding details don't matter. After that, tapping rljuli must still sort, with "面包品鉴会" first. These are the edges where a missing preference could probably crash or break the comparator.

For the sign-up confirmation, the current code reads dialog_message_txt from latestDialog() right after the button text flips to "已报名". That depends on the dialog being the latest one and already present. The shared base class is getting a waitForDialog(message) helper that waits for a showing dialog with that exact message text and returns the newest match. I'll use it here, as the coin mall, social, me-tab and shop tests do. I could keep polling latestDialog(), but that only copies the loose wait those other tests are dropping, and it still misses when some other dialog is the most recent one.